The file model's field names describe the wrong things. The field called displayName actually holds the file's location on disk, and originalPath holds the human-readable name. The id field also has an awkward name. Every screen that reads these fields, such as the downloaded-file info dialog, is confusing to maintain and easy to get wrong. The fields should be renamed to say what they really hold, with no change in what users see.

In the info dialog, the title comes from FileUtils.removeExtension(vtFile.originalPath). The type falls back to the extension of vtFile.displayName when mimeType is empty. The size is new File(vtFile.displayName).length(), and dpName is String.valueOf(vtFile.displayName). So displayName is clearly used as a path and originalPath as a name. The same pattern shows up in ClickDispatcher, FileItemListener and VideoListAdapter, which builds File objects from displayName and shows originalPath as the title. I'll rename the fields on VTFile to path and name, and fileId to id, and move every reader over. I'm doing a straight rename rather than adding accessors or keeping the old fields as aliases, because two names for one value would keep the confusion alive.

The logic must stay exactly as it is. That includes String.valueOf turning a null path into the text "null", the "--" fallbacks, and File.length() returning 0 when the file is missing. The VTFile declaration and every other user of these fields need updating too; the compiler will flag any I miss. The comments that still mention displayName and originalPath probably need a look as well. A test should pin down that the dialog shows the name without its extension as the title. It should also check that the type falls back to the path's extension, and that the size is read from the file at that path.